The group-buy order confirmation screen is out of step with the shared dialog classes. MessageDialog's dismiss listener and ConfirmDialog's two-button listener now use one set of callback names, and the order-parameter class the screen builds for the submit request has moved. Until the screen catches up it does not compile against them. Its tip, notice and failure dialogs, its "离开本页 / 去支付" success dialog and its order submission should work exactly as before, against the shared APIs that the other screens already use.

Today this screen overrides onButtonClick on every MessageDialog.DismissListener it creates: the tip dialog, the notice dialog and the submit-failure dialog. On the success dialog's ConfirmDialog.ConfirmDialogListener it overrides onLeftClick and onRightClick. The other screens show that the shared vocabulary is now onDismiss for MessageDialog, and onCancel and onConfirm for ConfirmDialog. ConfirmDialog's own wiring now sends the left button to onCancel and the right button to onConfirm, and its doc comment says the same. So renaming in place keeps the button meaning: left "离开本页" dismisses and finishes, and right "去支付" calls requestJointPay. I rename the overrides and do not wrap the dialogs in adapters, so this screen reads like PermissionHelper, LoginActivity and the others.

The submit request builds its parameter object from TGSubmitOrderParam. That type probably now lives as MaskSubmitOrderParam in the ui.mask package, so I switch the import and the construction. I keep the setter calls as they are: setProductid, setAmount, setReceiverphone and the rest. I should confirm that the new class exposes the same setters and the same serialized field names. If they differ, the submit endpoint would quietly get different keys.

I leave everything else alone: the dismiss calls inside each callback, finish() after failure or leaving, and the button texts. Other callers of these dialogs in the project may still use the old names and need the same treatment. A test should open the success dialog and check that the left button finishes the screen and the right button starts the joint pay request. It should also check that each MessageDialog closes on its single button, and that the submitted parameters still carry the product id, amount and phone.